Two problems with remote sys_command messages. The player is stopped or resumed straight from the socket.io listener thread instead of the thread the player expects. Also, disconnecting does not unregister the sys_command listener, so it stays attached after disconnect. Both should be fixed.

Right now the sys_command listener parses the JSON and calls player.stop() when the command is "publish", and player.play() for anything else. Both calls run directly on socket.io's event thread. The player most likely has to be driven from the thread that owns it, so I'll hand both calls to the existing handler with handler.post(player::stop) and handler.post(player::play) instead of invoking them inline. Wrapping the calls in locks would be more invasive and still not give the thread affinity the player probably needs. After this change, player failures no longer surface inside the listener's catch block, so the comment should only say that malformed JSON gets logged. Player errors now happen on the handler's thread, and it still needs checking how they are handled there.

The disconnect path currently calls socket.off("exec_command"), which is not the event this class registers. The sys_command listener therefore survives disconnect. I'll change it to off("sys_command") before disconnect(). A test should check two things: a "publish" command (matched case-insensitively) posts stop to the handler rather than calling it inline, and after disconnect, emitting sys_command no longer reaches the listener.